The sampling demos in this file each ask a MiscUtils helper (makeRandom or makeRandom2) to add a few words to a list and then hand back an index, which goes straight into removeAt. These helpers are being reworked across the project, and the calls here need to follow that rework. Each method should still add the extra words, remove exactly one entry at a random position that is valid for the list as it stands after the additions, and then pick and print a random remaining item. No demo should ever hit an IndexOutOfBoundsException from an index that does not fit the list.

Today every demo in this file follows the same shape. It builds a list with ListHelper.createList, LogHelper.createLoggedList or MiscUtils.printAndMakeList, sometimes tops it up with ListHelper.fillList, and then calls makeRandom or makeRandom2 with a few more words. The int that comes back is used directly as randomIndex for MiscUtils.removeAt. After that, pickRandom draws a survivor with a fresh Random. The comments around these calls already stress that the index must still be in range when the removal runs.

The helpers are probably changing so that they add the words and hand back a random source, not a finished index. Other call sites in the project, such as addAndPick, addStringsAndRandom, addToList, addPairAndRandom, newRandomFrom and addOneAndRandom, are moving the same way. That means the int assignment here will stop compiling, and the caller has to draw the index itself. I prefer bounding the draw at the call site. The caller holds the list right where removeAt runs, so the bound is the list's real size at that moment, not whatever the helper assumed internally.

The fix at each of the seven sites is to call nextInt on what the helper returns, passing the size of that same list. Evaluation order matters here. Java evaluates the receiver first, so the helper call and its additions finish before the argument expression runs. The size passed to nextInt therefore already counts the words the helper just appended. nextInt's bound is exclusive, so the index falls between zero and size minus one, which is exactly what removeAt can accept. I keep the variable name randomIndex and the following removeAt and pickRandom lines as they are.

On edge cases, nextInt throws if the bound is not positive, so an empty list would be a problem. Every list here starts with several words and then gains more from the helper, so the bound is always well above zero. After one removal, pickRandom still has items to choose from. The raw ArrayList casts to String in the pick stay as they are. Every element here is a string literal or a formatted date line, so those casts hold. In the fillList case the comment requires the four words to be added before the index is drawn. That ordering is preserved, and it now extends to the helper's own additions as well.

I need to update every caller of makeRandom and makeRandom2 in the project, not just this file, or the build breaks. I also need to confirm that the helper's new return value really exposes nextInt(int). DummyCodeGenerator, SampleLogger, SampleTaskRunner, DemoActivity, DateRandomDemo and the date-list demo make the same edit with their own helpers. I should search for any remaining site that still assigns one of these helpers straight to an int.

A test should pin down three things. For each demo path, the list is one element shorter after removeAt than it was right after the helper call. No IndexOutOfBoundsException occurs over many repeated runs. And when the random source is seeded, the index removed is below the post-addition size and can reach the last slot, including the helper's appended words. That last check catches any regression where the bound is taken before the helper adds its entries.